Recording a video from the hidden-videos grid can fail to come back. If the system destroys the screen while the camera app is open, the screen forgets which file the recording was meant to go into. Sharing hidden videos has two more problems. Two selected videos with the same original name end up in the same share copy, so one overwrites the other. When a copy fails, the share sheet opens anyway with missing or stale files, and the user sees no error. The wanted outcome: recordings survive the screen being recreated, each shared video stays distinct, and a failed copy ends with a clear failure message instead of a broken share.

Today `videoFile` lives only in a field. The camera app can outlive this screen. If the activity is recreated in the meantime, `onCreate` runs with a fresh instance and `videoFile` is gone when the result arrives. I'll write it into the instance state in `onSaveInstanceState` under "videoFile" as a Serializable. I'll read it back in `onCreate` when `paramBundle` is non-null, next to where `shareUris` is set up. The photo screen needs the same treatment for `photoFile`, so the two stay parallel. A test should rotate the screen or kill the process during capture and check the recording is still handled.

For sharing, `copyVideosForShare` looks up each selected position in `GalleryUtils.albums`. It copies the file at `getPrimary()` into a single ".Imageshare" folder under the cache dir, named after `getSecondary()` with a leading dot. Two hidden videos whose originals share a name therefore map to the same target. I could rename the copy, but the share recipient should see the original name. Instead I'll give each one its own subfolder, named from the hidden file's parent folder name plus its own name. That pair should be unique per hidden file. The existing `mkdirs` call already creates the deeper path. A test should share two same-named videos and get two distinct URIs with the right contents.

Finally, `onCopyFinished` always calls `shareVideos(shareUris)`, even after a failed copy. I'll treat a null result as failure: dismiss `shareProgress`, show a toast with `R.string.Fail`, and return before sharing or updating progress. I still need to check that the copy's error path actually returns null here, as the image screen's does. If it doesn't, this check never fires. A test should force an IOException and assert that the failure toast appears and nothing is shared.